The dialog button handler for the avatar/skin screen is still tied to ShopFragment, but that screen is now AvatarFragment. The listener, and the others wired to the same screen, should target AvatarFragment so the dialogs compile and act on the right fragment state.

ActionClickListener2 holds a ShopFragment owner, and its constructor takes one. In onClick it reads ShopFragment.pendingCategory into a local before switching on mode. The sibling listeners (FlagResetRunnable, ValueDialogClickListener, DialogClickListener2) are moving to AvatarFragment and its static pendingCategory in the same pass. So this class has to follow, or the fragment that creates it can no longer pass itself in. I only retype the owner field, the constructor parameter, the local frag, and the static read. I leave the mode branches alone. Keeping a ShopFragment overload would leave two owners for one dialog, so I don't.

The pendingCategory local is read but probably unused, just as in the siblings. I keep the read for parity rather than clean it up here. A test should build the listener with an AvatarFragment and check each mode still dispatches. I also need to look at the call sites that construct ActionClickListener2 to confirm they now pass an AvatarFragment.